Every activity's network success callback repeats the same block: parse the reply body with Gson, catch a syntax error, and treat an empty or unparsable reply as a communication failure. The copies can drift apart and add clutter to each handler. Parsing and that fallback should live in one shared place, so all screens behave the same when the server returns something unreadable.

In MineActivity's coupon callback, onSuccess now builds a Gson, tries fromJson into HotlineGet, and prints any JsonSyntaxException. If the result is null, it calls onFailure with an HttpException carrying "应答无法解析" and the raw result, then returns. The same dozen lines appear in the opinion, about, map, register and master-apply activities. I want one helper on the project's business HttpUtils, fromJson(responseInfo, type, callback). It does the parse, and on null or a parse error it calls the callback's onFailure itself, then returns null. The caller only needs to bail out on null. Passing `this`, the anonymous RequestCallBack, is what lets the helper route the failure to the same onFailure that runs today.

MineActivity already refers to the business HttpUtils as plain HttpUtils (it calls GetReCode that way), so the short name works here. The Gson and JsonSyntaxException imports go away. The rc checks and the toast for a non-zero code stay exactly as they are. A test should pin down three cases. An empty body calls onFailure once and does not touch hotlineGet. Malformed JSON does the same. Valid JSON with rc 0 goes on down the normal path.